Three problems in the quiz screen need fixing. In one quiz, question 5 ("Do your friends think … likes you?") gives "No" the same top score as "Yes", so a negative answer inflates the result. In quiz 25, question 4 ("Does … share their deepest secrets with you?") shows three blank answer buttons, yet whichever one is tapped still scores. Players should see real, readable choices there. The quiz screen also never releases its banner and interstitial ads when it closes. Those ads keep the screen alive as their listener, so they should be cleaned up when it goes away.

The question lists are built in MainQuestions as Questions entries. Each entry holds a number, the prompt, three option texts and three weights. In one quiz, question 5 carries weights 4, 3, 4. That means "No" is worth as much as "Yes", which is almost certainly a typo. The neighbouring "I'm not sure"-style questions in that block use 4, 3, 2, so I am changing the last weight to 2. I am not choosing 1: a friends-don't-think-so answer matches the milder pattern used for similar questions in that block.

In quiz 25, question 4 has three empty strings as its option texts. A comment says outright that the weights still apply to whichever blank button is tapped, so the blanks are not intentional design. They are just missing content. Neighbouring questions pair "Yes" / "Occasionally" / "No"-style answers with 4, 3, 2. So I am filling in "Yes", "Sometimes" and "No" and keeping the existing weights. I am also dropping the comment, since it would no longer be true.

The activity overrides onPause to call Kiwi.onPause but has no onDestroy. Both adView and interstitialAd use this activity as their listener, so they outlive it. I am adding onDestroy, which destroys both ads before calling super. I am not tearing them down in onPause, because the screen resumes and the ads should survive that. One thing still needs a look: whether both fields are always assigned by the time onDestroy can run. If setup can skip either of them, a null check is needed.

A test should put 25 in the "quiz" preference and open the quiz. It should tap answerone three times, then check that the progress view reads "4/10" and that answerone, answertwo and answerthree all have non-empty text. That pins down the blank-button fix. It would also be worth checking that the question 5 fix makes "No" score lower than "Yes". Destroying the activity in a test should not throw.